The connection editor has two places that copy what the user typed into a connection. One saves pending edits when the selection changes. The other fills a new connection when nothing is selected. Both copy the driver from the combo and the URL, user and password fields, and the copies can drift apart. The wanted outcome is a single shared copy, so both paths always store exactly the same values, with no change in behaviour.

Right now the selection listener in ConnectionView copies the editor state into `shown` before it clears it, but only when `shown` is still in the document's connections. The new-connection path, taken when row is -1, does the same copy into a fresh Connection before `document.addConnection`. Each copy sets the driver class name only when `drivers.getSelectedItem()` is non-null. Each then sets the URL and user from the text fields and the password from the JPasswordField's char array. The two blocks are identical line for line. If someone adds a field or changes the null handling in one block, the two paths will silently disagree.

I'll move the block into a private helper that takes the target Connection and call it from both places. The surrounding guards stay at the call sites: the containment check and the reset of `shown` in the listener, and the add-and-select logic for the new row. The helper keeps the null-driver guard, so a connection whose combo shows no driver keeps its existing driver. No other code needs to change. A test should check that both switching rows and creating from row -1 store the typed URL, user, password and selected driver. It should also check that the driver stays unchanged when the combo has no selection.